There is no Robolectric coverage of the similar-photo tab in the photo cleaner. I want a test where camera photos sit in the fake media store, the two near-identical ones land in one group, and all but the last are preselected. Cleaning should delete only the selected file and open the result screen. Today the fake media provider cannot serve thumbnails, so the similar-photo path cannot run under test.

The test media provider keeps rows in an SQLite "images" table and handles query, insert, delete, update and getType. It has no way to return file contents. The similar-photo scan probably goes through ContentResolver.loadThumbnail, which asks the provider for a typed asset file, and the base ContentProvider has nothing to give for that. So the comparison gets no bitmaps and no group ever shows up. Rather than stubbing loadThumbnail or shipping separate thumbnail images, I'll override openTypedAssetFile. It looks up the row's _data path by the URI's last path segment as _id, opens that file read-only, and wraps it in an AssetFileDescriptor with unknown length, so the thumbnail is decoded straight from the real image. If no row matches, it returns null. The mimeTypeFilter and opts are ignored, which is fine for a fake that only holds images.

The new test in PhotoCleanJobTest relies on this. The adapter should list a.jpg and b.jpg, have only a.jpg selected, and leave the upside-down photo out of the group. Tapping clean and confirming in PhotoDeleteDialogFragment should remove files[0], keep files[1], and start OptimisizeResultActivity with the title "Cleaned".